The order-list polling code no longer builds against the project's updated shared components. The network error type now exposes its category through different names. The pager that drives polling has renamed its interval and enable calls. The local settings service this manager depends on has also been renamed. Other screens and managers are already being moved over. This manager needs the same update, with its behaviour unchanged: same polling intervals, same immediate-poll handling, and the same silent refresh when a fetch fails for network reasons.

MyOrdersManager takes a NavigationConfig as localConfig and drives an EntryPager through setInterval and setEnabled. In startPolling it creates the pager lazily with EntryPager(interval, fetchMyOrders(), 2), while restartPolling and setPollingEnabled only act on an existing pager. When an async fetch ends in Fail, it checks for `error is ApiException && error.kind == ApiException.Kind.NETWORK`, or for ApiErrorChecker.isNetworkError, and then calls refreshPolling. The new ApiException exposes errorType with an ErrorType enum (NETWORK, HTTP, UNEXPECTED) in place of kind/Kind. AgentManager, InprogressOrderListFragment, SplashFragment and CommonDataModule are moving to errorType as well, so this file has to follow or it won't compile. The pager now offers setIntervalMs and sync, and the settings type is AppPreferences.

This is meant as a straight rename. I map setInterval to setIntervalMs and setEnabled to sync, keeping the same arguments. The immediate-poll flag still flows into the same slot, and the NETWORK check keeps its shape, with the ApiErrorChecker fallback left untouched. Where ApiException is imported needs a look, because the new class lives in a different package. I don't want to rework the polling logic while doing this.

One subtle point is startPolling. It uses `pollingManager?.setIntervalMs(interval) ?: run { ... }`, and the elvis only works if that call returns something non-null once the pager exists. A Unit return is fine. I still need to check setIntervalMs's return type so the pager isn't recreated on every call. I should also confirm that sync(false) really disables polling the way setEnabled(false) did, since setPollingEnabled relies on it. Tests should cover three things. A Fail carrying a NETWORK-type ApiException should still trigger refreshPolling, while an HTTP-type one should not take that branch. A second startPolling call should reuse the existing pager. Finally, restartPolling should forward both the interval and the flag.